The 流年 (year's fortune) page and the reading text beside its chart can disagree with each other. The right-hand text under the chart should name the chart's selected 流年 palace and that palace's main stars, exactly as the chart draws them. The home card's 命宫 should also be the palace that 看命盘 marks as 命宮. Today, the tests check only the page heading and a generic card prefix, so a reading tied to the wrong palace goes unnoticed. I want these tied to the chart.

For each tab, the year's fortune test builds the fragment and checks that `liunian_top_title` starts with the year and names the tab's palace. Nothing checks `liunian_right_text`, which is the part that tells the user which 流年 palace they are looking at and which stars sit in it. The chart view gives me the ground truth. `liunian_minggong` is a `MingPanView` whose adapter is a `MingPanLiuNianGongView`. That adapter exposes `mingPan`, `selectedPalace` and `mLiuNianComponent`. So the test should take the palace name from `getLiuNianGong(selectedPalace).getOrder()`, indexed into `elrevan_plug_liuyue_gong_name`. It should then require the right text to start with "流年" plus that name with "宫" removed plus "宫 ". It should also require the text to contain the main stars of category ≤ 1 in the selected palace, joined with "、". Reading these off the adapter keeps the test honest about what is drawn, rather than recomputing the palace independently.

One edge case is a palace with no main stars. The reading borrows from elsewhere there, but the star string comes out empty, so the contains check then only asserts a leading space. That case is pinned less tightly. The same mismatch shows up elsewhere. `ElrevanChart.getMinggong` looks up the palace through `component.getMingGong()` rather than `mingPan.getMingGongIndex()`, so I am moving it to the natal 命宫. The home card test should open 看命盘 and compare the branch. `GongWeiQuery` stops prefixing the branch name, so its test expectation changes with it.